When a user moves quickly between parking places, a reply for an earlier place can arrive after a newer one has been selected. That data is then shown with the newer place's address and ids. Each result should carry the address and ids of the place it was actually requested for, so parking data never appears under the wrong location.

In loadDataForPosition I set currentPlace to parkingPlaces.get(position) and then fire getParkingData for that place. The reply carries no address or ids of its own, so completeLoadDataForPosition copies address, placeId and buildingId from currentPlace. currentPlace is a single field that each new request overwrites. If position 0 is requested, then position 1, and the reply for 0 arrives after the switch, it gets labelled with place 1's details. The listener still receives position 0 as the index, so the index and the label disagree.

The completion already gets the position it was requested for, so I can label from parkingPlaces.get(position) in a local UserPlaceItem instead of reading the shared field. I'm leaving currentPlace assigned, since other code probably still reads it, and I'll check that. This assumes parkingPlaces is not replaced or reordered while a request is in flight, which needs a look. The existing comment that an empty list throws still applies to the request side. A test should start two overlapping requests, complete the first one last, and assert that each listener callback carries the address and ids of its own position.